The sign-up completion screen still reads spots, the first spot id, the signed-in user and the cars order through the old preference helpers in app.core.shared.base.util.prefs. The rest of the app is moving to the app.async helpers for the same data. The screen should read from those helpers and launch its next screen through them too. Otherwise it goes on depending on a package that is being retired, and the app can stop compiling once that package goes away.

Today SignupCompleteActivity imports AppData and UserPrefs. Several places use them. In putCurrentSpot it reads AppData.getSpots() and UserPrefs.getFirstSpotId() to pick the spot id and name to put on the intent. The navigation path calls AppData.startWithTransition after setting NEW_TASK and CLEAR_TOP. In onCreate it takes UserPrefs.getUser() and AppData.getCarsOrder(), with a fresh CarsOrder as the fallback when that is null. The need is not a bug in this logic. It is that the accessors now live in app.async as AppHelper and AppPreferences, and the sibling SignUpCompletedActivity is being moved to the same two classes.

I am keeping every call one-for-one. AppData's spots, cars order and transition calls go to AppHelper, and UserPrefs' user and first-spot-id calls go to AppPreferences. I leave the control flow alone. That includes the null and logged-out check on the user, the null fallback on carsOrder, and the loop that matches the spot id. Rewriting any of that would mix a behaviour change into what should be a pure re-pointing. The open question is whether the new methods really match the old ones. If AppHelper.getSpots() could return null where AppData's never did, the for loop in putCurrentSpot would fail. That deserves a look rather than an assumption.

Every other caller of the old helpers also has to move, and SignUpCompletedActivity is one of them. A search for the remaining imports will show the rest. A test should check three things: that putCurrentSpot still puts the matching spot's id and name, that it still falls back to 0 and an empty string when nothing matches, and that onCreate still copes with a null cars order and a logged-out user.